The view binding classes look up their child views through a project-local ViewFinder helper and cast each result by hand. They should use the standard AndroidX view binding lookup instead, so the bindings match what the library expects and no longer depend on a private utility.

Right now ReminderTimeBinding, like the other binding classes, calls ViewFinder.findChildView(rootView, id) for time_picker_fit and weekdays_list_fit. Each call casts the result explicitly to TimePicker or WeekdaysPicker, then checks for null and breaks out of the missingId block. The bindingutil import ties every binding to that helper. ViewBindings.findChildViewById is generic and infers the return type from the assignment, so the explicit casts can go. The null checks and the lookup order stay exactly as they are. That keeps which id gets reported for a missing view unchanged.

I am applying the same swap of import and call in every binding: StatsFragment, ProgramProgress, LevelIndicator, PositionNavBar, MyWorkoutFragment, WorkoutBlocks and NotificationScheduleEdit. The build probably needs the androidx viewbinding dependency if it is not there already. Once nothing references ViewFinder, it can probably be removed, but I still need to check that. A wrong-type view now fails through the generic's implicit cast, which is still a ClassCastException. A test should inflate each layout successfully and confirm that the missing-view error names the first absent id.